In the order screen, the method that fetches the "待评价" (awaiting comment) orders is named onSuccess, as if it were a callback, but it actually sends a request. The same misleading name appears in several other activities. A maintainer reading the refresh and tab-switch code can't tell what it does. It should carry a name that says what it loads, with no change in behaviour.

In MyOrderActivity, the private onSuccess method builds a map holding user_id and requests the "comment" endpoint. Per its doc comment, it ignores pageNumber and hasMore and always replaces allOrders. It is called in three places: the refresh path when statusFilter is "3", the tab switch when type is 3, and the result handler when requestCode is 3. The name reads like a response hook, which is exactly wrong, since it starts the request. I'll rename it to loadCommentOrders so it matches loadOrders, and update all three call sites. I'll also check there are no other references in the file.

The same misuse of onSuccess shows up in MessageActivity, MessageDetailActivity and MyQRCodeActivity, so I'm renaming those together. They become loadMessages, loadSalesMessages and showShareBoard. In MyQRCodeActivity, the permission listener's onSucceed also has to call the new name. Because the methods are private, nothing outside each class can break. Behaviour doesn't change, so a test only needs to confirm that tab 3, refresh on tab 3 and requestCode 3 still request the "comment" endpoint and replace the list.